The onboarding calls (phone verification, lookup by number, sign-up, sign-in of an existing account, account removal, profile and picture updates, push token registration) go out without the custom headers that the app's other backend calls probably already carry. Signing up or in also keeps only the account's id. The server now opens a session at sign-up and sign-in and returns it with the account data, but the app drops it. Onboarding requests should carry the common headers, and a successful sign-up or sign-in should keep both the account id and the session, so the calls that follow can act within that session.

Each public method in CoveOnboarding builds a Retrofit call from CoveApi.getService() and hands it to enqueue with an Answer that turns the server's data into the listener's response model. None of these calls passes headers. On success, registerNewUser saves String.valueOf(data.getId()) through PreferenceManager.saveUserId, and registerExistingUser saves req.getUserId(). Nothing else about the signed-in state is kept. The class comment says only that the signed-in account's id is kept for later calls.

There are two gaps. The onboarding calls go out without the header map the rest of the service probably sends via CoveApi.getCustomHeaders(), so the backend can't treat them like the other requests. The sign-up and sign-in replies now carry a sessionId, but SUserData has no field for it, so it is thrown away. I'll add a sessionId field with @SerializedName("sessionId") and a getSessionId() getter to SUserData. In CoveService, every onboarding method takes an @HeaderMap Map<String, String> as its first parameter. The import block in that interface also still holds conflict markers around the runsession and onboarding model imports. It has to keep both sets, or nothing compiles.

I could add the headers with an OkHttp interceptor instead of a per-call parameter, which would leave the call sites alone. But the service already declares its calls with explicit parameters, and taking the map at each call keeps the onboarding methods consistent with that style. It also means each request reads the headers at the moment it is built, so it picks up anything stored just before. So each call in CoveOnboarding passes CoveApi.getCustomHeaders() ahead of its existing arguments. I still need to confirm that getCustomHeaders exists in CoveApi with that return type.

Sign-up and sign-in should record the same state in the same way, so I'll put the saving in one private helper that both Answers call. It takes the user id and the SUserData, and saves the id plus data.getSessionId() through PreferenceManager. That needs a saveSessionId method on PreferenceManager, which I have to check for or add. The user id still comes from different places: from data.getId() for a new account and from req.getUserId() for an existing one. I'm keeping that as it is, and only the session comes from data in both cases. The class comment should then say that signing up or in keeps the id and the session.

There are some edge cases. registerExistingUser never dereferenced data before, so a success reply with no data object would now throw where it used to pass. I need to check whether the backend always returns the user on that route. If the server leaves out sessionId, getSessionId() returns null and that null gets saved. Whether PreferenceManager stores or clears on null needs a look. Also, the headers for the sign-up or sign-in call itself are built before the new session exists, so that request carries whatever was stored before. Only the calls after it see the new session.

A test should run each onboarding method against a mock server and check that the custom headers arrive on the request. For registerNewUser and registerExistingUser with a reply that includes sessionId, it should check that PreferenceManager then holds the right user id (from the reply for a new account, from the request for an existing one) and the returned session id. It should also check that an error reply saves neither.